The replies push service never tells a logged-in user about a doctor's new reply to their question. The user should get exactly one notification, with ticker "您的提问有新回复", and the server should record one delivery. Without this, users miss answers unless they open the app.

In PushNotifService.onStartCommand, super.onStartCommand runs first, and the superclass's poll() probably uses userName right away. userName is only read after that, from getPrefs(). So the first poll goes out with an empty or stale name. getPrefs() also probably isn't the "autologin" file where AccountManager stores "name", so the name may never be right. The fix is to read "name" from the "autologin" preferences before calling super. I won't patch poll() to re-read the name, because that pushes subclass knowledge into the shared polling base. The request codec in Crypto also needs working values that the test push server shares, since placeholder zeros can't serve a real exchange.

The test logs in as "13800000001" and creates problem 7 owned by that user, with a from_doctor post. It starts the service through ServiceRouter's "replies_push" intent. The push client waits 5 s before asking, so the test sleeps first and then awaits. It pins down exactly one notification, its ticker text, and exactly one push_deliveries row, which guards against duplicate polls.